DeviceListDC produces compiler warnings because its bind-device lookups cast the already-typed bind data to a list of bind devices by hand. The cast adds noise, hides the real type and could mask later type mistakes. It should be dropped, and lookup behaviour must stay exactly the same.

Both isBind and getBindDeviceId read mBindDeviceData.mData and force it to List<BindDevice>? before iterating. Those casts are probably redundant: the data holder is presumably already typed for BindDevice, so the compiler flags them as unneeded or unchecked. Worse, an unchecked cast to a generic list never verifies its element type at runtime, so if the holder's type ever changed, the casts would hide it here until something failed inside the loop. Dropping the casts lets the compiler check the element type and the deviceType, source and deviceId accesses. I am not adding a different safe cast or a filterIsInstance, because those would quietly keep a type mismatch alive instead of exposing it.

Behaviour must stay the same. isBind still returns false for null or empty data, and getBindDeviceId still returns null when there is no data or no match. The BindDevice import is no longer used, so it goes too. A test should confirm that isBind and getBindDeviceId give the same results for null, empty, matching and non-matching bind data.